HomeJobsTest defines its own private assertNull helper that only forwards to JUnit's version. It is needless indirection and does not match how the other assertions in the class are brought in. The class should use JUnit's assertNull directly, as it does for every other assertion.

The test class statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. For assertNull it instead declares a private static method at the bottom of a test method's neighbourhood that calls org.junit.Assert.assertNull. The behaviour is identical, so the helper adds nothing except an odd one-off pattern that a reader has to check. I could keep the helper or fully qualify the call at each use site. A static import is the cleanest fit, since it follows the existing import block, and every call site that uses the bare name assertNull keeps compiling unchanged.

With the private method gone, I add import static org.junit.Assert.assertNull next to the others. Overload resolution stays simple because JUnit offers assertNull(Object) and assertNull(String, Object), and current single-argument calls resolve to the first. No production code changes, and the existing tests in the class are the check that nothing shifted.